For a free user, the favourites and rediscover pages show only the Pro offer and hide the episode lists. Both pages should show their lists as well as the offer, so free users can still see and open their saved and rediscovered episodes while the upgrade prompt stays visible.

Today EpisodeActions and recentEpisodes branch on proActive. When it is false they render ProBanner alone, and the EntryListPage exists only in the else branch. A free user therefore never sees "Episode h1" on favourites, and the test in LibraryJobsTest asserts that the episode is absent. The want is for both to appear. The simplest fix is to drop the else and wrap each page in a Column. The banner goes first when the user is not Pro, and EntryListPage follows unconditionally. A Pro user should see the same list as before with no banner. For rediscover, the remembered observeRediscover flow is already created before the branch, so it can stay where it is.

The doc comments on both functions still call these Pro-only features that replace the list, so they need rewording. The test for favourites should wait until both the offer text and "Episode h1" are present. Clicking the offer must still select NavTarget.FAVORITES through the paywall setter, so that assertion stays. The rediscover part of the test probably deserves the same kind of check that list entries appear next to the offer.